Restarting the range server or rebinding the UDP socket leaves the old accept or receive loop thread running, so repeated starts pile up threads. After a restart, only one loop per socket kind should be alive, so stale threads stop leaking and stop spinning on closed sockets.

Both loops rely on a shared flag to decide whether an exception means "stop". udpStartRecvLoop breaks only when udpRunning is false, and acceptLoop breaks only when rangeRunning is false. A restart closes the old socket, which makes receive or accept throw. But the new bind or start sets the flag back to true, possibly before the old thread reaches its catch block. The old thread then sees the flag as true, treats the error as transient and keeps looping on a socket that is closed. So each restart leaves a leaked thread behind that probably keeps throwing.

The fix is to also check the loop's own socket. s.isClosed() for the UDP socket and ss.isClosed for the server socket tell me for sure that this particular loop is finished, whatever the shared flag says. I keep the flag check so that a normal stop still ends the loop. Replacing the global flag with a per-loop token would also work, but it touches more code. The closed check is local and exact. Errors that happen while the socket is still open continue to be ignored, as before. A test should start the range server twice and then count threads with acceptLoop in their stack, expecting exactly one. A similar UDP check would be worth having too.